Logging calls in SharpiePromoController and across the dialer code wrap each fluent GoogleLogger call in redundant casts to GoogleLogger.Api. The casts make simple log statements hard to read and review. We want plain chained calls that log the same message at the same injected log site.

In handleUserAction, when the action is not acqv.ACTION_POSITIVE, the code calls logger.atInfo().withInjectedLogSite(...) and then casts the result to GoogleLogger.Api before calling log("not ACTION_POSITIVE"). The cast probably adds nothing: withInjectedLogSite should already return a type on which log can be called. The same pattern shows up in CapabilityPublisherSynclet's coroutine body, XatuDatabase, the Xatu enrollment callbacks, the Atlas backup handlers and AudioDetector. Some of those sites also cast the result of atInfo() itself.

I'll drop the cast here and keep everything else: the log level, the class path, the method name, line 34, the file name, and the message. A cast also adds a runtime type check, not only what the compiler checks, but dropping it cannot add a runtime failure, so the only real risk is a compile error. If the fluent chain's return type doesn't expose log, the build will fail, so a compile is the main check. AtlasVoiceButtonController keeps its outer cast and only loses the inner one. I need to confirm the return types before removing the outer cast everywhere else. A test would simply confirm that a non-positive action still logs "not ACTION_POSITIVE" at info level.